Several test classes each keep their own private copy of the same helper. The helper reads a report stream's status from the reportstatus report. Keeping these copies in sync is tedious and risks drift. The lookup should live in one shared place that every report test uses, with identical behaviour.

Today BookTasksTest, PartialWithdrawTest, AlterateTasksTest, SurrenderTasksTest, RenewReportsTest, ReturnCvTasksTest and probably others each define a status(String) method. It opens reportstatus@report with Masic.opens and walks the records with first()/next(). It returns the status field of the first record whose streamName matches, or "none" if nothing matches. RenewReportsTest's copy is package-visible rather than private, so something else might call it, and that still needs a look. The copies' bodies are byte-for-byte the same, so merging them changes no behaviour.

These tests already use MasicFolder as a shared fixture (MasicFolder.out appears in BookTasksTest). That makes it the natural home for a static reportStatus(String) with exactly the current loop and the "none" fallback. Each call site moves over, for example the array of c1..c3 statuses and the e1..e8 loop. The existing assertions on "1", "2", "8" and "9" keep pinning the behaviour down, and they should pass unchanged.